The main screen no longer builds against the session holders it depends on. `UserSession` now exposes the signed-in user as a property, `user`, instead of a getter method, and `AppSessionState` is reached through `getInstance()` rather than an `instance` property. `MainActivity` still uses the old forms, so the app cannot compile. The same accessor changes reach the sign-up, navigation, visit-history, event list and Wi-Fi scan code. The main screen must compile again with exactly the same behaviour: the same "more" tab icon choices and the same pending second-page switch and reset.

Right now `MainActivity` reads the current user through `UserSession.getUser()` in four places, all deciding which "more" tab icon to show. In the tab listener's unselected and selected branches, and in the refresh method guarded by a try/catch, it dereferences the user with `!!`. A null user therefore throws, and the catch falls back to the `_p` variant. In the `onCreate` setup it checks `UserSession.getUser() == null || UserSession.getUser()!!.hasAccount` instead, so a missing user counts as having an account. Separately, `onDestroy` and the tab-switch check read and write `AppSessionState.instance.currentTab`.

The need is simple. `UserSession` now offers the user as a property, and `AppSessionState` offers its singleton through `getInstance()`. Every call site still written the old way stops compiling. Several other classes have the same kind of shift, such as `ApiManager.apiService`, `FlierApplication.instance` with `isBackground`, and `AppPreferences.isStatusActiveFindVisitEvent` as a property. Sign-up, navigation, visit history, the event list adapter and the Wi-Fi scan manager need matching edits. In this file only the `UserSession` and `AppSessionState` forms appear, so those are all I touch here.

I'm doing a straight substitution at each call site: `UserSession.user` for `getUser()`, and `AppSessionState.getInstance()` for `.instance`. I'm not taking the chance to tidy the icon logic. The `user == null || user!!.hasAccount` check could become `user?.hasAccount != false`, and the `!!` inside try/catch could become a safe call. But each of those rewrites quietly changes what happens for a null user. The comments in this file say the null handling differs between `onCreate` and the later refresh. Changing it belongs in its own change, not a compile fix. I also keep reading `UserSession.user` twice in the `onCreate` condition, as the getter was called twice before. If the property has a custom getter that can return different values between reads, the behaviour stays as it was.

There are edge cases to keep intact. A null user must still throw at `!!` and land in the catch, so the `_p` icons still appear in the listener and the refresh method. The `onCreate` path must still treat null as having an account and then pick the active or inactive icon from `currentTabPosition`. The second-page switch must only fire when `currentTabPosition != 1` and `currentTab == 1`. It must reset to 0 afterwards, and it must leave the request set when the pager is already on page 1. `onDestroy` must still zero `currentTab` before `super.onDestroy()`. I also need to confirm that `getInstance()` returns the same shared object the rest of the app writes to. Otherwise the reset would go to a different instance.

A test should pin down the icon choice for three cases: a user with an account and no unread flags, a user without an account, and no user at all. It should cover both the `onCreate` path and the refresh path, since they handle null differently. It should check that `currentTab == 1` moves the pager to page 1 once and clears the value, and that destroying the activity clears it. Beyond that, a full project build is the real check that no `getUser()` or `.instance` call sites remain.